Our list screens use an in-house CompositeAdapter that reproduces what the hannesdorfmann adapterdelegates4 AsyncListDifferDelegationAdapter already does. The replace-choices screen, like the other delegate-based lists, should use the library adapter so we stop keeping a duplicate adapter type in sync.

ReplaceChoicesFragment holds a lateinit CompositeAdapter<ReplaceableChoice>. It builds it in onCreate from an ItemDiffCallback plus BindingAdapterDelegate instances, so the adapter and its items outlive view recreation. In onDestroyView only the link to the RecyclerView is dropped. That constructor shape, a diff callback followed by delegates, probably matches AsyncListDifferDelegationAdapter's constructor. So the simplest move is to swap the declared type and the constructor call and import the library class, rather than wrap CompositeAdapter or add a type alias. Everything else in the fragment, including the onCreate lifecycle, stays as it is.

The same swap happens across the other adapters, views and fragments that refer to CompositeAdapter, including subclasses, nullable fields and Java call sites. Any remaining references to CompositeAdapter still need a look before the class can be removed. I also need to check that calls such as setItems and submit resolve on the library type. A test should check that items still diff and bind correctly, and that the list survives view recreation.